Some of the code in SkillListPresenter is hard to read. The `requestFailed` callbacks take parameters named `i` and `s`, which say nothing about the error code and error message they carry. The selection loop also compares a boolean against `true`. Tidy these so the presenter is easier to read, with behaviour left exactly as it is.

In `SkillListPresenter`, the save loop writes the skill id to SharedPreferences under `KEY_SKILL + index` whenever `datas.get(i).isSelected() == true`. The explicit `== true` adds nothing, so I test the boolean directly. The condition is the same, and `index` still advances only for selected entries, which keeps the keys contiguous from 0.

Both anonymous callbacks override `requestFailed(int i, String s)`. Both pass only the message to the view, through `setBatchUpErrorInfo` and `setErrorInfo`, and drop the code. I rename the parameters to `errno` and `errmsg` so they say what they hold. I keep dropping the code in both callbacks, because changing that would change the view interface. The same renames belong in the other presenters' callbacks, such as `HotelListPresenter`, so the codebase reads consistently. Since only names and an equivalent condition change, no new test is needed. If there is an existing check that saved skill ids are stored under contiguous keys, it should still pass unchanged.